Dailymotion playback is going away from the app, but the shared click listeners still reach into the framework's DailymotionVideoActivity. They cast to it and call its player to play or pause. The app should build and run without that video module. Separately, the "no additional data to send" notice in the registration flow should use the app's current modal dialog component rather than the old info dialog.

In BackClickListener, kind 0 casts the target to DailymotionVideoActivity and calls callPlayerMethod("play") on its playerView. Removing the Dailymotion framework classes leaves that import and branch with nothing to resolve against. Sibling dispatchers have matching branches: ClickDispatcher3 case 1 pauses the player, ClickHandler3 case 0 finishes the activity, and MultiModeWebViewClient2 mode 0 handles dmevent URLs. They all have to go together. I drop the kind 0 case and the import outright rather than keep a stub. Nothing should still create this listener with kind 0, but I need to check every call site. If one is missed, kind 0 no longer matches a case and falls to the default branch, which casts the target to a HelpView and would fail.

In the registration branch, when there is no additional data to send, the code now builds a ModalDialog and calls setBodyText instead of using InfoDialog and setMessage. The RegistroDismissListener and show() stay as they are. I have to confirm ModalDialog takes the activity as its context and supports setOnDismissListener. A test should check that with no pending data the dialog shows the no_additional_data_for_send text, and that dismissing it still runs RegistroDismissListener.